Calling stop() on the components updater while it is paused never ends its thread. The run loop just keeps spinning in the pause wait, so the thread lives on and shutdown hangs. A paused updater should exit promptly when stopped, and unpausing should still resume cycling.

Right now run loops on bThreadOn, and at the top of each cycle it busy-waits in `while(isPaused){}`. stop() only clears bThreadOn, and the inner loop never looks at that flag. A paused updater therefore stays in the pause wait for good. The updater starts paused, so stopping it before anyone unpauses it is an ordinary case. There is a second problem: neither field is volatile. The JIT may hoist the reads out of those empty loops, so the spinning thread may never see setPaused(false) or stop() called from another thread. I'll mark both flags volatile. I'll make the pause wait also test bThreadOn, and break straight out after it so a stopped thread never touches TEMPLATE.

I could rework the wait with wait/notify or a lock, but that means touching setPaused and stop too, and the spin design works once the flags are visible. I'll keep the change small and update the comment on stop() to cover the paused case. One edge case: stopping while not paused still finishes the current cycle first. A test should check both things on one running thread. First, unpausing makes getGuiComponents get called. Second, after re-pausing, stop() lets the thread finish within a bounded join.